The handover-business screen's binding has two misleading field names. The view that shows the handover person's phone number is exposed as `remarkText`, and the view that shows the department is exposed as `typeText`. The remark itself goes into a different view. This confuses anyone who reads the binding or writes tests against it, and it already needs an explanatory comment to warn readers. The fields should be named after what they display, so they can be read and asserted on without guessing. What each view shows and when it refreshes must stay exactly as it is.

Right now, in ActivityHandoverBusinessBindingImpl, `remarkText` is wired to bindings[5] and receives `handoverPhone` under the 0x1804L dirty mask. `typeText` receives `handoverDept` under 0x1840L. The remark actually lands in `mboundView14` under 0x1c00L. A comment sits above that remark block explaining that `remarkText` is fed from phone, which is a sign the name is wrong. I want the names to follow the data: `phoneText` and `deptText`.

`typeText` is declared in the abstract ActivityHandoverBusinessBinding, in the field, the constructor parameter and the assignment, so I rename it there to `deptText`. The impl then refers to `this.deptText` for its setTag(null) and setText calls. `remarkText` is declared only in the impl, so it becomes `phoneText` there, with the bindings[5] cast unchanged. I leave the dirty-flag masks and the values they carry alone. The comment gets trimmed so it only notes that the remark goes to mboundView14 and that roleText comes from status. I keep the rename to these two fields rather than also touching `mboundView14` or the `type*` names. That keeps the change narrow, and those names aren't contradicted by what they show. The layout's view ids probably drive these generated names, so the layout XML likely needs a matching id change, and any Activity code or other callers that use `remarkText` or `typeText` still need a look.

UserScreensJobTest builds a concatenated string from these fields for user u3. It should switch to `b.phoneText` and `b.deptText` while keeping the same expected value. That pins down that phone and department still render in the same views with the same text, and that only the names changed.